The landscape card has to show a landscape's cover through the existing cover view model. Today that model reports loading and results only through its own observable, event signal and bitmap callback, which the card does not consume. The card needs to see whether a load is running, the last finished cover (including a failed, empty one), the photo author's line, whether the bottom icon shows, and to start a load for an item in one step. The cover fragment's current behaviour must stay as it is.

Right now `CoverViewModel` needs `setItem` before `load()`. `load()` posts true to `loading`, bumps `generation` and fetches on a single-thread executor. Back on the main handler it drops stale tokens, hands a bitmap scaled down to an eighth to `bitmapCallback`, posts false to `loading` and dispatches a `CoverLoadResult` on `loads`. The card's other models, such as `LandscapeCardViewModel` and `CommentsViewModel`, use `LiveValue`. So rather than make the card subscribe to `loading` and `loads`, I add `LiveValue` state next to them and update both from the same places. The cover fragment keeps listening to `isLoading` and is unaffected.

`loadingState` turns true when the load begins. I set its value directly rather than posting, which probably assumes `load()` runs on the main thread, so the callers need a look. It turns false, and `coverState` gets a `CoverResult(bitmap)`, only inside the token-checked main post, so a superseded load writes nothing. A null bitmap still yields a `CoverResult(null)`, letting the card tell a failed load from one still running. Because a stale result returns early, `release()` has to clear `loadingState` itself, just as it does `loading`, or the card's spinner would stay up. A `load(item)` overload wraps `setItem` plus `load()`. `authorText` and `bottomIconVisible` start as null and false, and nothing in this file fills them yet. `onAuthorClick` only logs for now.

Tests should check that a finished load leaves `loadingState` false and `coverState` holding the bitmap. They should check that when a second load is started before the first returns, the first never writes `coverState`, and that `release()` during a load resets `loadingState`.